Linking and unlinking one social network on an account should not affect the other one. Unlinking Twitter must leave the user findable as a Facebook friend, and unlinking Facebook must leave them findable as a Twitter friend. Twitter friend search results should give the person's real display name as the name and keep the Twitter screen name as a separate field. Resetting a password with an empty new password must be rejected with a clear "Password is required" validation error.

Today the Twitter search test expects a TwitterFriend's getName to return the Twitter screen name ("screen"). That gives callers no way to show who the person actually is. I want getName to return the account's display name: the user's first name plus " Last", which is probably the last name the test sign-up helper sets. The screen name should move to its own accessor, getUserName, so callers still have it. The friend result type and whatever query fills it probably need to change too, and I still need to check how the display name is put together on the service side.

The second concern is how the two social links interact. Linking and unlinking Facebook and Twitter probably touch shared state on the user record. I want a test that catches one unlink clearing the other network's data. In the Facebook test I link Twitter to the friend, unlink it, and then check that the friend still turns up exactly once in a SearchAll Facebook search. Only after that comes the existing Facebook unlink and the empty result. The Twitter test is the mirror image: link and unlink Facebook before searching, and still expect the one hit with Twitter id "42". I also need to check that the unlink code clears only its own fields.

Finally, the password reset flow. Right now I don't pin down what an empty new password does with a valid reset GUID. It should go through the same entity validation as other writes. So calling resetPassword(guid, "") should throw EQEntityException with the message "{[Password is required]}". The test also checks that the GUID is not used up by the failed call, because a later reset with "new-password" must still succeed and allow logging in.